The media-player notification does not show the app's dark primary colour as its background. The background gets the colour resource's ID number treated as a colour, so the result is a colour nobody chose. The builder chain that creates the notification also uses unclear single-letter calls, which makes it hard to tell what each one sets. The notification should show the intended theme colour, and its construction should be easy to read and check.

When the service sets up the notification, it inflates the notification_mediacontroller RemoteViews and calls setInt on notification_layout with "setBackgroundColor" and R.color.colorPrimaryDark. That is the resource ID, not the colour it names. RemoteViews passes the integer straight to the view as an ARGB value, so the background takes whatever colour the ID's bits happen to make. The fix is to resolve the colour first. I'll use ContextCompat.getColor(this, R.color.colorPrimaryDark) rather than getResources().getColor, because the compat call behaves the same on old and new API levels. That matches the fragment, which is also moving to ContextCompat for drawables. I may write the name fully qualified or add an import; either works. I'll also rewrite the comment so it says the value is resolved.

In the notification-building method, the builder calls a(...), b(...) and c(...) are unclear. I'll replace them with setSmallIcon, setOngoing(true), setWhen, setContentIntent, setContent, setDefaults, setPriority(0) and build, so each argument reads as what it configures. Passing Notification.FLAG_NO_CLEAR to setDefaults looks suspect and probably deserves its own look. A test should confirm that the posted notification is ongoing, carries the pending intent and custom view, and that the layout background equals the resolved colour rather than the resource ID.